Opening the app from a dynamic link can crash it when the link data it receives has no actual link inside. In that case the app still tries to read the campaign parameters (utm_source, utm_campaign and the rest) from a link that is not there. Link data without a link should be handled quietly: there is no campaign to record, so no campaign event is logged and nothing is saved, and the app carries on normally. Links that do carry source and campaign should be tracked exactly as they are today.

In the success handler for pending dynamic link data, the code takes `pendingDynamicLinkData.getLink()` into `deepLinkData`. It then calls `getQueryParameter` on it straight away for utm_source, utm_campaign, utm_medium, utm_term and utm_content. Each result is wrapped in `String.valueOf`, so a missing parameter becomes the text "null". The checks that follow treat "null" as absent. A `campaign_details` event goes through `App.logBundleEvent` only when both source and campaign are present, and source is also stored with `Prefs.put("utm_source", ...)`.

The weak spot is that `getLink()` can hand back null. `String.valueOf` only guards the parameter values, not the Uri they are read from. So a link-less payload throws a NullPointerException on the first `getQueryParameter` call, inside the listener, and takes the app down. The reasonable meaning of such a payload is simply "no campaign", and that is the result I want.

I'll put one null check on `deepLinkData` around the whole block: the parameter reads, the source/campaign gate and the event logging. I considered returning early from the listener instead. But there is more code after this block in the same handler, and an early return would skip it for link-less data. Wrapping only the campaign part keeps everything after it running as before. Catching the exception would also work, but it would hide other failures and make the intent less clear. An explicit null check says exactly which case is being handled.

Inside the guard I'm keeping the logic as it is. That includes the rule that a parameter whose value is literally "null" counts as absent, and the optional medium, term and content fields. The `source != null` style checks can never fail, because `String.valueOf` never returns null. They're harmless, though, and changing them is outside this fix. What I still need to look at is whether `pendingDynamicLinkData` itself can arrive null at this point and whether something above already guards it. If it doesn't, it deserves the same treatment. Other dynamic-link handlers in the project should probably get the same check. The splash presenter's ad-placement request is being reworked at the same time, but it doesn't touch this path.

A test should pin down four cases. First, link data whose `getLink()` is null produces no crash, no `campaign_details` event and no `utm_source` write to Prefs. Second, a link with both source and campaign logs the event, with medium, term and content included only when present. Third, a link with source but no campaign logs nothing. Fourth, a parameter whose value is literally "null" is still treated as missing.